The user initializer in the account module no longer builds against the libraries it depends on, so the Speak app cannot add it to its startup modules. It still uses an outdated way of reaching the object registry and the background scheduler. It also does not satisfy the full cookie sync listener contract. Java callers such as the auth check cannot reach its user-detail lookup as a plain static call. Startup should be able to register it, and it should do only its own user setup.

Right now `init` gets the registry through `ObjectRegistry.instance` and registers the module's `LoginConfig`. It then builds two throwaway `AccountInitializer` objects to register URL handlers and web listeners. Next it hooks a `UserInitListener` onto `CookieRegistry` and either clears `userDetailHolder` or fetches the user detail with `subscribeOn(Schedulers.c())` and a 2000 ms timeout. I'll switch to `ObjectRegistry.getInstance()` and `Schedulers.io()`, which is the right pool for a network call. I'll drop the two `AccountInitializer` calls so this initializer only does user setup. Whether those handlers are still registered somewhere else needs a look, and a shim that keeps them here would only preserve the coupling.

`UserInitListener` only overrides `onCookiesReset`. The `CookieSyncListener` contract probably also requires `onCookiesSynced`, which takes a list of `CookieEntry` and a domain, and `onCookieRemoved`. The listener has nothing to do for either, so empty bodies are enough, plus the `CookieEntry` import. I'll leave the oaid comparison in `onCookiesReset` unchanged.

`AuthChecker` is Java and currently calls `UserInitializer.INSTANCE.getCachedUserDetail()`. I'd rather mark the existing `fetchUserDetail` on the companion `@JvmStatic` and point the caller at `UserInitializer.fetchUserDetail()` than add a second cached-lookup entry point. Its concat-then-first logic keeps working, because `fetchUserDetail` emits the held detail when one is loaded. `RealSpeakApplication` then adds the initializer with a built `LoginConfig`. A test should check that after `init` the registry returns that same `LoginConfig`, and that the logged-out path clears the holder without calling `getUserDetail`.